When a cached user row is already marked as followed and is somewhat stale, following that user again through setIsFollowing appears to change the stored follower count. The count should stay as it is, because nothing actually changed. Otherwise the profile shows a wrong number of followers. A regression test should pin this behaviour down.

The only changes here are a new test in MetaRepositoryTest and the TimeUnit import it uses. It seeds the user DAO with a row for "u-bruno" that has numFollowers 3, isFollowing true, and a timestamp two hours in the past. It then calls setIsFollowing("u-bruno", true) and expects a SUCCESS status and a follower count still at 3. That matches the scenario I suspect. Following someone who is already followed might bump the count again, and the row's age probably matters, for instance if a staleness check triggers a refresh or a different merge path. I have not confirmed how setIsFollowing actually touches the count, so the repository code still needs a look.

I use TimeUnit.HOURS to build the old timestamp, which makes the intent readable without magic numbers. The write goes through the existing io helper. The read goes through getUser(...).await and waits for a non-null value. The test pins down two things: the request succeeds, and the count stays unchanged.